The analytics helpers that record conversions and user properties currently need a Context passed into every call, even though they no longer need one. Call sites in the welcome flows carry this redundant argument, which adds clutter and leaves room for mismatched contexts. Welcome screens should record the same conversion keys and user properties without passing an activity.

In the extended welcome activity, each page view from the second page onward, each click, and the final launcher handoff call trackConversionOnce. Each call passes the activity along with PreferenceStore.getInstance(this).prefs and a key such as "conversion_welcome_${position + 1}_viewed" or "launcher.first_run_activity_displayed". startLauncherAndFinish also calls setUserProperty(this, "app_mode_initial", "launcher"). Because the helpers in app.core are moving to signatures without a Context, these calls need updating. Only the leading context argument goes. The preferences object, keys and values stay as they are, so tracking behaviour does not change.

The same update is needed in BaseWelcomeActivity. That file also moves its logStep calls over to logEvent, and other call sites probably need checking as well. I am keeping prefs as an explicit argument rather than having the helper look it up, which keeps "once" storage tied to the settings instance. A test should check that each conversion key fires only once per prefs file and that app_mode_initial is still set to "launcher" before HubLauncher starts.